Several network error callbacks crash the app instead of just logging. When a request fails with a throwable that has no message, the onError handler passes null to Log.e, and Android's logging throws a NullPointerException on a null message. That turns an ordinary network failure into a crash. Failed requests should be logged and the loading dialog dismissed without bringing the app down.

Every onError callback in VitaeActivity (resume, update_rid, add_resume, token, get_job_type) calls Log.e with the tag and throwable.getMessage(). Many exceptions, timeouts and some IO failures among them, carry a null message. Log.e rejects a null message string and throws a NullPointerException. In the callbacks where Log.e runs before httpLocalDialog.gone(), the dialog would probably never be dismissed either. The same pattern repeats across many activities and fragments, and the same fix goes to each. In ExpectInternActivity the same applies to a possibly null getPosition_type().

I'm wrapping the message in String.valueOf, so null becomes the literal "null" and the log call is always safe. That keeps each callback a one-line edit. I considered passing the throwable as the third Log.e argument, which would also keep the stack trace. That is a larger behavioural change, so I'm keeping the minimal form. The order of the dialog-dismiss call stays as it is in each handler. A test should drive each onError with a throwable built without a message, for example new Exception(). It should assert that no exception escapes and that the dialog is dismissed. Other files not yet looked at probably share this pattern and still need a check.